When the target directory is missing, moveToFinalDir in PageRecordFileProcess creates it and then returns true without ever handing the file to FileUtil.addToFinalFile. Page record files written at that moment are never moved to the final location. The file should be moved whether or not the directory already existed.

Right now moveToFinalDir branches on whether the directory exists. If it does not, the method tries to create it, returns the mkdir result on failure, and then falls through to a bare return true. Only the else branch, where the directory already exists, checks FileUtil.isExist(fullFileName) and calls FileUtil.addToFinalFile(fileName). So the first call after the directory is created, or after it has been deleted, silently skips moving the file and still reports success.

The fix is to pull the file-existence check and the addToFinalFile call out of the else branch so both paths reach them. The early return when mkdirFlag is false stays as it is, and a missing file still returns true. I am not adding a retry or calling the method recursively. A test should start with no directory and an existing file, and assert that addToFinalFile is reached and its result is returned. The existing-directory case and the mkdir-failure case should behave as before.